When the study video screen switches to a different category while a page is still loading, the old request keeps running. It can block the first load for the new category, or its results can end up in the new list. Switching categories should start a clean load for the new cid, and nothing from the previous category should show up in it.

Right now `init` resets `cid`, `page`, `hasMore` and `_videoList`, then calls `fetchList`. If a fetch for the old cid is still running, `isLoadingFlag` is still true, so the guard in `fetchList` probably returns early and the new cid gets no first page. The old coroutine also keeps going. When it finishes it clears the flags in `finally`, and it probably also fills the list and advances `page` with data from the previous cid, though I still need to check the success branch to confirm that. The fix is to keep the launched `Job` in a `fetchJob` field, cancel it in `init`, and clear `isLoadingFlag` there before fetching again. Only clearing the flag without cancelling would let the stale response race the new one. Cancelling means a suspended Retrofit call throws `CancellationException`, which the catch of `Exception` swallows, and then `finally` still runs.

That `finally` is the edge case. The cancelled job must not clear `isLoadingFlag` or `_isLoading` that now belong to the new request, so I guard it with `isActive`. A failed request that was not cancelled still clears both, so retry keeps working. The sibling view models use the same pattern and need the same treatment. A test should switch cid mid-request and assert that the new first page loads, no old items appear, and the loading state stays true until the new request completes.